The AR area measuring view has three problems. Once the polygon is closed, taps still add points to it. Each frame that hits a plane creates a fresh anchor that is never detached, so ARCore anchors pile up the longer the session runs. And the check that decides whether a segment faces the camera gives wrong answers once the camera moves away from the world origin, so labels or segments show or hide at the wrong times. Taps should be ignored after closing, unused anchors should be released, and visibility should depend only on where the segment sits relative to the camera.

Each frame the hit-test loop walks the results. For every hit on a Plane whose polygon contains the pose, it creates a new anchor, assigns it to pointAnchor and lastAnchor, and keeps looping. Nothing ever detaches the anchor that lastAnchor held before. A single frame can create several anchors, one for each qualifying hit, and every frame adds more. I want to keep only the first valid plane hit, so I break out of the loop right after creating it. Before overwriting lastAnchor I also remember the old one and detach it. The catch is that the old anchor may be the same object that a tap already pushed into anchors, because taps use the current hit anchor. So I only detach it when anchors does not contain it, and I do that check while holding the anchors lock, since the tap path changes that list under the same monitor. I put this in a small helper, releaseIfUnused, that also returns early on null.

For taps, the anchors block already caps the list at 100 points. Once isClosed is set, though, a tap still appends. Adding !isClosed to the condition is enough. The tap is still consumed by takeTap, so taps made while the shape is closed are thrown away instead of queuing up for later. That is the behaviour I want.

isFacingCamera has the real math bug. It takes the segment midpoint as a world position. It turns (0,0,-1,1) through the camera pose, which gives a world point one unit in front of the camera, translation included. Then it dots those two positions. That only means something when the camera sits at the origin. The fix is to subtract the camera translation (tx, ty, tz) from the midpoint and to transform (0,0,-1,0) so the translation drops out. The result is the camera's forward direction in world space. I write it into a separate forward array instead of multiplying in place, because Matrix.multiplyMV with overlapping input and output is not reliable. A positive dot product then really means the midpoint is in front of the camera.

Tests should check several things. With the camera translated well away from the origin, a segment ahead counts as facing and one behind does not. Repeated frames leave at most one untracked anchor attached. An anchor that was tapped into anchors is never detached. Taps after closing leave the list unchanged.